The Rx helpers in RxViewModel accept any type argument, including nullable ones, but RxJava does not allow null items in a Flowable, Maybe, Observable or Single. The compiler now reports these generic signatures, so the helpers and their callers do not build cleanly. The subscribe helpers, the internal adapter from Kotlin function to Rx Consumer, and the subscribe-on-IO extension functions should accept only non-null item types. That way the signatures match what Rx expects, the build passes, and callers keep the same behaviour.

Today each subscribe overload in RxViewModel is generic in an unbounded T, which in Kotlin means its upper bound is Any?. The same holds for the private FunctionConsumer<T> that adapts a function to a Consumer<T>, and for the subscribeOnIoFlowable, subscribeOnIoMaybe, subscribeOnIoObservable and subscribeOnIoSingle extensions. The Rx types they wrap are probably annotated so that their item type must be non-null. When a type parameter that may be nullable is passed into a slot that needs a non-null one, the Kotlin compiler reports a nullability mismatch. Depending on the compiler version this is a warning or an error, and that is what is breaking or dirtying the build.

The direct fix is to declare T : Any on every one of these generics, so the contract Rx already enforces at runtime is stated in the signature. I could instead insert casts or suppress the warning at each call, but that only hides the mismatch. It would still let a caller write Single<String?> and get a runtime NullPointerException on a null item. The bound has to go on the extensions as well as the RxViewModel methods, because the subscribe overloads call them with their own T. A bounded T cannot be passed into an unbounded helper that then feeds Rx without the same complaint. FunctionConsumer needs the bound because it implements Consumer<T> directly.

The body of each method stays the same: the same scheduling, the same disposables.add, the same default logging lambdas. Subclasses that call subscribe with a nullable type argument will now fail to compile, so I still need to look at the view models and find any such caller. I do not expect to find one, since Rx would reject null items anyway. The main check is that the project compiles with the stricter checks turned on. A small test that subscribes to a Single and a Flowable through the view model, and checks that success and next receive the items, would confirm behaviour is unchanged.